IndexScanFragment is hard to read and maintain. Its lifecycle overrides carry unclear short names instead of the usual fragment callbacks, they flag the lifecycle call as handled by setting a bare field rather than calling through to the base class, and they reach into the tracker and a shared helper class under names that no longer match the rest of the project. The fragment should read as a normal retained fragment: standard lifecycle callbacks that chain to the superclass, and current names for the tracker's scheduler and the shared thread pool, with unchanged behaviour.

The fragment keeps one IndexTracker in a volatile field. cacheIndex, startScanning and stopScanning each read the field once into a local variable and lock that object. In cacheIndex the index goes into the indexes map only when the tracker's add call returns true. Four overrides handle the lifecycle. d0 calls super.d0, then B0(), then ensureScanner(). f0 clears and detaches the tracker, hands it to a release task on a shared thread pool, and sets the field to null. j0 and l0 pause and resume the tracker. f0, j0 and l0 each begin with `Y = true` and call no super method. None of these names says what it is, and the class comment and inline comments refer to the same unclear names.

The lifecycle names are the real cause. A reader cannot tell what runs when, or that `Y = true` stands in for the superclass call. Sibling fragments have the same pattern: CodeScanFragment, CurrencyFragment, PieChartFragment and StockPriceNotificationFragment. In PieChartFragment the same spot sets mCalled, so Y is probably the framework's "super was called" flag. I want onCreate, onDestroy, onPause and onResume, each calling super.onXxx() instead of writing the flag by hand. That keeps the flag set and also runs any other base-class work. B0() sits where a retained fragment would ask to be retained, and the other fragments get the same treatment, so I read it as setRetainInstance(true). I am not adding my own wrapper methods here, because the point is for these to read as plain Android callbacks.

Two other names move with the rest of the project. The tracker's field that this fragment calls add, start, stop, clear, shutdown, pause and resume on is now scheduler, not monitor. The shared pool is GuiUtils.threadPool; the helper class is GuiUtils, not AppFonts, as PieChartFragment's imports show. Both are compile-level renames, so every use in this file has to follow, including the call inside IndexScanReleaseTask. The comments that name the old lifecycle methods should name the new ones, so the reasoning stays clear: the field is null between onDestroy() and the next onCreate(), and ensureScanner returns early when a tracker already exists.

No ordering detail changes. In onDestroy the super call now comes before the clear, detach and handoff, where before the flag was set first. It still comes before anything touches the tracker, so the old tracker is still captured before the field goes null. The release task still locks the same tracker object, so shutdown never overlaps cacheIndex, start or stop. The window after onDestroy, when the field is null, stays as it is. I am not changing what happens if a method runs inside it.

A test should drive the fragment through create, pause, resume and destroy, then create again. It should check these points. After onCreate there is exactly one tracker. Pause and resume reach the scheduler. onDestroy clears the indexes and the scheduler, detaches listeners, submits a release task that calls shutdown, and leaves the field null. A second onCreate builds a fresh tracker. It should also check that cacheIndex stores an Index only when scheduler.add returns true. Beyond that, the check is mainly that the project compiles against the renamed tracker field and helper class.